Publishing homework from the issue-homework screen sends the current user's id where the course id is expected, so the request goes out with the wrong identifier. Homework should be published against the session's current course so it lands in the right course.

Right now IssueHomeWorkActivity reads userId from UserSession when it is constructed and passes it as the first argument to presenter?.publishHomeWork. That argument is meant to be the course id. Several sibling screens mix up session ids in the same way: the practice-selection, special-practice, knowledge-choice and practice-list activities pass userId, classId or a classroom id where courseId, classId or taskId belong. So I'm fixing the arguments across those call sites rather than reinterpreting ids inside the presenters. Here I replace the userId field with courseId from UserSession.getInstance().courseId and pass that instead. No other code in this activity appears to use userId, but I still need to confirm that before removing the field.

The value is still read once at construction, as the existing comment says, so a course switch while the activity is open isn't picked up. That limitation doesn't change. If the presenter isn't injected, the safe call still sends nothing. A test should check that publishHomeWork receives the session's courseId and never the userId, ideally with distinct values so a swap would show.